Checking whether a page is a mini app's home page, or whether a page path is valid, crashes when that mini app has no config loaded or its app JSON is missing. Both checks should return false in that case so callers can carry on.

The home-page check ends by calling getConfig(miniAppKey).getAppJson().getPages().get(0) in one chain. If getConfig returns null, or the model has no app JSON, it throws a NullPointerException. An empty pages list makes get(0) throw too. pathIsValid has the same chain up to getPages(). Null config probably happens when a key is queried before its config is loaded, or for an unknown key. I'll keep the model in a local and return false early in each case: null model, null app JSON, and for the home-page check an empty pages list via CollectionUtils.isEmpty. Returning false means "not the home page" or "not a valid path", which is the honest answer when nothing is configured. Throwing a clearer exception would still break callers.

pathIsValid still calls contains on the list returned by getPages(). If that can be null, the check can still throw. I'll look at how getPages() normalizes its result before deciding whether to guard it too. Tests should cover a missing config, a config with null app JSON, and an empty pages list. Each should return false without throwing. The existing leading-slash match, such as "/index" against "index", should keep returning true.